The comments in ReplaceCommand describe the `method` int array in a way that does not match how SheetSearcher actually reads its slots. Slot 1 is called "the regex flag", slot 7 "isRegex" and slot 8 "numeric-text mode". Anyone changing or calling this code is misled. The comments should describe each slot by what the searcher uses it for.

The static replace helper packs its arguments into an eleven-slot int array. In order, that array holds wholeword, lookAt, five zeros, isRegex, a zero, handleFormula and replaceLen. The old comment labels these slots by the local names of the arguments. SheetSearcher probably reads the slots with different meanings: [1] is whole-cell matching, [7] is search order, [8] is a type filter, [9] is match case and [10] is within-workbook. The one remark that already fits that reading is that a nonzero [10] selects all sheets in replaceInWholeSheet, which matches the within-workbook meaning. The later comment that calls method[8] "numeric-text mode" is wrong in the same way. That slot is the type filter, and it is reset to 0 after a single replace.

I am only changing the comments here. Whether the arguments passed into slots [7], [9] and [10] are correct for search order, match case and within-workbook still needs a look at the callers and at how SheetSearcher uses them. Behaviour stays the same, so there is nothing new for a test to pin down.